The shared test helpers for the calendar jobs fall short for the other job suites. When a screen is animating, waiting on the main looper alone never lets time pass, so polls can time out. The row-reading helper also only accepts a RecyclerView. Other suites want to read rows from any list container and to wait reliably through animations.

Right now waitFor polls a condition and, between checks, calls idle() on the main looper's shadow and then sleeps 20 ms of wall time. idle() only runs work that is already due, so the looper clock never moves forward. An animation or anything posted with a delay therefore never finishes, and a condition that depends on it can spin until the 20-second deadline. If each pass calls idleFor(Duration.ofMillis(20)) instead, the looper clock moves along with the real sleep and animations can end. The final idle() after the loop can stay as it is. I am not pausing frames here; the tool-job suite handles a spinning dialog with its own idle instead.

rows() only measures, lays out and reads child texts, so it does not need anything specific to RecyclerView. Changing its parameter to ViewGroup lets the watchlist tests read other list types, probably a ListView in a dialog. RecyclerView callers still compile. I need to check that the body uses only ViewGroup methods, and that callers waiting on animated state now pass instead of timing out.